The screen manager's accessor for the active screen goes by several names across the codebase: currentScreen(), getTopScreen(), and an unclear f(). This makes call sites hard to read and easy to get wrong. Callers should reach the active screen through one consistently named getter, getCurrentScreen(), with no change in behaviour.

In the global input handler, the screen manager's currentScreen() is used in three places. The touch handler uses it to decide whether to clear keyboard focus and hide the onscreen keyboard. The key handler uses it to skip global keys when the screen is null or a LoadingScreen. Key 245 uses it to show a test notification. Other code reaches the same screen through getTopScreen() or f(), and this file is part of moving everyone onto getCurrentScreen(). Only the names change, so the null checks and the LoadingScreen guard keep the same meaning. I also leave the key 245 path as it is: it calls showErrorMessageOnce directly on the result, with no null check of its own. That seems fine, because the earlier guard in the same method already returns when the screen is null.

The tutorials and CampaignStageTable use the other names and need the same rename. Once every caller is switched, the old accessor names can probably be removed from the screen manager. That still needs a look across the rest of the project. The main check is that everything compiles. A test could confirm that global keys are still ignored on a LoadingScreen and when there is no screen.